The article controller's stock-update path carries a Historial argument that the stock arithmetic never uses. It exists only so a FINE-level log line can print the history id. This widens the public signature of sumarExistencia for every caller and drags logging setup into a class that otherwise only adjusts quantities. We want the stock-adding method to take just the article, the quantity and the EntityManager, and we want the controller free of that incidental logging. Stock updates on cancellation must behave exactly as they do now.

Today updateExistenciaCancelar walks the DetalleP list of a DetalleV when it has one, and otherwise uses the DetalleV's own article and quantity. In both cases it calls sumarExistencia with a Historial. Inside sumarExistencia, the Historial is read only by a LOG.log at Level.FINE, which prints the article's clave, the new existencia, the quantity and his.getHisId(). Nothing else in the method touches it: not the early return on a null article, a null quantity or a zero signum, and not the copy of existencia back onto the passed-in article when art != a. So the parameter only feeds diagnostic output.

I will drop the Historial parameter from sumarExistencia, delete the log call, and remove the Logger field and the java.util.logging imports. Keeping the parameter "for later" would keep an unused argument in a public signature. Moving the log into updateExistenciaCancelar would keep the Logger in a class that doesn't need it. updateExistenciaCancelar keeps its Historial parameter, because its callers probably pass one and changing that signature has more reach. Its javadoc should say his is the cancellation history, so the unused argument reads as intentional.

Because sumarExistencia is public, I still need to look for every other caller in the project and update it to the three-argument form. It will probably compile cleanly once those are fixed. A test should pin down three behaviours: cancelling a sale restores existencia for both the DetalleP path and the plain-article path, the zero or null quantity returns early, and the in-memory article receives the refreshed existencia.